LoginLogic's login request and server-list parsing carry small amounts of clutter. The stored serverVersion and anncVersion pass through throwaway locals before being added to the request. A serverInfo "version" value is read and never used. The key loop uses a raw Iterator, which needs a cast and draws compiler warnings. Tidy this up so the code is easier to read and builds cleanly, with the request contents and the server-list output exactly as they are now.

Right now the request builder reads serverVersion and anncVersion from YileUtil.getStringForKey, each with a default of "0", into locals named version and version2, then puts them into params under the same keys. Neither local is used anywhere else, so the getStringForKey calls can go straight into params.put with the same keys and defaults. The request should then be unchanged. In the response handler, serverinfoVersion is pulled with optString and then ignored. optString does nothing beyond returning a value, so dropping the read has no other effect. The keys loop declares a raw Iterator and casts each next() to String. JSONObject.keys() should give an Iterator<String>, so typing it makes the cast unneeded. The iteration and the quoted key=value output stay the same.

I'm deliberately not restructuring how serverListString is built, and I'm not changing the trailing-comma format the existing comment describes. That format is behaviour other code probably relies on, so it is outside a cleanup. A useful test would feed a sample response with a servers array and check that the built string and the posted params match what they are today, including the "0" defaults when nothing has been stored.